SniffAndTellConfig has a setter spelled setSurveyTimesatamp, and its survey-range setter takes a boxed Long even though callers always pass a plain number. QueueInterstitialActionHandler carries matching small oddities: it boxes the range value, qualifies its own webview field with the outer-class name inside a callback, and wraps a boolean in String.valueOf for logging. Clean these up so the code reads plainly, with no change in behavior.

When the action config is present, the handler resets the sniff-and-tell survey state. It clears the survey id, zeroes the timestamp through the misspelled setSurveyTimesatamp, reads range_time_before_survey with optLong (default 1) into a Long, and passes that to setRange_for_survey. optLong returns a primitive, so boxing it into Long only to pass it on is pointless. It also means the setter's parameter could in principle take a null that it never gets. I'm renaming the setter to setSurveyTimestamp and changing setRange_for_survey to take a primitive long. The local here becomes long too. Any other caller of either setter has to be updated as well, so I still need to search for them. A caller that really passes null to setRange_for_survey would now fail to compile or unbox, and that's worth knowing about. I'm not checking the type of the range_for_survey field itself here; that still needs a look.

The rest is cosmetic. Inside the anonymous loadFinished callback, QueueInterstitialActionHandler.this.myWebView can be written as myWebView, because nothing in that scope shadows it. String.valueOf on the boolean in the log message is unnecessary, since string concatenation already converts it. I'm leaving the "ExecutiionHandler" log text untouched. A test should check that the survey reset still sets the timestamp to 0, sets the range to the configured value, and falls back to 1 when the key is missing.